On the paged list screen, the next page can be requested again while a request is still in flight, because stopping a scroll with the footer in view fires a new request each time. When a page request fails, nothing happens: the spinner keeps turning, the page counter stays advanced, and the user has no way to retry. Failures should reset the footer to a "tap to load more" state, and duplicate loads should not start.

Right now onScrollStateChanged bumps pageNo, shows progressBar and tip_Tv whenever the adapter count equals lastItem and scrolling goes idle. Nothing tracks whether a detailList call is already running, so a second idle event at the bottom fires another request and skips a page number. The fail() callback is empty. After an error the progress bar stays visible and pageNo has already been incremented, so the next attempt would ask for the page after the one that failed. I'll add a loading field that is set just before ServerUtil.detailList is called and cleared in both Success and fail. The scroll condition will check it first. This is simpler than unregistering the scroll listener or comparing page numbers. Both callbacks go through RunMainThread, so I expect the flag is only touched on the UI thread, though that is worth confirming.

In fail() I'll roll pageNo back only when it is above 1, so a failed first load never drops to zero. Then I'll hide progressBar and set tip_Tv to "点击加载更多". I still need to check that tapping tip_Tv actually triggers a reload, or the prompt means nothing. A test should check three things. A second idle scroll during a pending request sends no second call. A failed page-2 request leaves pageNo at 1 with the spinner gone. A failed first page keeps pageNo at 1.